The survey test stops checking once a surveyed hole has uploaded. It never confirms what the user then sees in the app. After a survey is recorded and uploaded, the survey page should stop showing the "no survey" placeholder, and the real-length field should be filled in. Going back to the borehole list should show that hole as checked. Without these checks, a regression in the on-screen state after surveying would go unnoticed.

The test currently surveys a hole and asserts the negated Z of the second survey point against 2·cos(5°). It waits for `surveyed.uploaded` and then goes straight to fetching the blast from the server and counting survey entries. Everything it asserts concerns the data model and the server. Nothing covers the UI the user returns to, so a broken refresh of the survey pages or of the borehole list would pass.

I want to add UI checks right after the upload wait, before the server comparison. On page 1 of the `R.id.container` pager, I'll wait until `tv_no_survey` becomes GONE. A wait fits better than a direct assert because the view probably updates asynchronously after the upload. On page 0, `et_length_real` should be non-empty. Then I'll press back, wait until `top()` is a `BoreholeFragment`, and check that the first row's `iv_check` drawable comes from `R.drawable.check_checked`. For that I use Robolectric's `getCreatedFromResId`, since comparing drawable instances directly wouldn't work. This needs an import of `BoreholeFragment`. The existing server assertions stay as they are.